The swatch list inside an imported collection's color data is reached as `colors.colors`, which reads awkwardly and hides that it holds swatches. The field should be named for what it contains, so the import screen and other callers read clearly and don't invite confusion.

In CollectionImportActivity, importData.colors holds the parsed palette. Its list of swatches is reached as importData.colors.colors. The list is used twice here: once to pass to SwatchDatabase.insertSwatches along with newFolder.id when the user confirms the import, and once in bindViews to get the count shown in countLabel. The doubled name makes it unclear whether you are holding the container or the list. I'm renaming the field on the holder class to swatches and updating both references here to importData.colors.swatches. The logic stays as it is: the same list goes to the database and its size() gives the count.

I'm not also renaming the outer colors field on importData. That would touch more code, and the outer name still reads sensibly. Every other place that reads or writes the old field has to be updated too, probably including the parser or serializer that fills it. If a JSON or annotation mapping depends on the field name, the serialized key still needs a look so existing files still import. A test should parse a sample collection and check that the swatch count and inserted swatches match the source.